The composable dispatcher for the player screen still casts its composer argument to the old `t0.q_2` type and calls `PlayerScreenKt.AnimatedNotice`. The rest of the code now uses the app's own `Composer` type and the renamed banner composable, so this class needs to follow, or it stops compiling and working.

Today `ComposableDelegate`'s invoke casts `obj` to `t0.q_2` and switches on `kind`. In cases 0 and 1 it computes the flags with `t0.b_2.B(this.changedFlags | 1)`, which forces the low bit on, and passes them to `PlayerScreenKt.AnimatedNotice` along with `label` and `enabled`. Related code, such as `ListItemContent` and the saver dispatcher, now casts to `app.navigation.graph.Composer`. The player screen's notice composable probably goes by the name `MessageBanner` now. This delegate has to match both changes.

I only swap the cast type and the callee name in those two cases. The flag computation, the `return pj.a0_2.a`, and the other cases stay the same. I keep calling `t0.b_2.B`, although the saver file now uses `ComposerHelpers.updateChangedFlags`. Whether `B` still fits the new composer type needs a look. I also need to check that `MessageBanner` really takes this `Composer` type. A test should show that kinds 0 and 1 render the banner with the label and enabled state, and that saved flags of 6 reach the callee as 7.